The built-in styles tab holds its views through a catch-all binding class, in an oddly named package, that is also reused for an unrelated header panel on the preview screen. Because of this, the styles code is hard to read and one layout cannot change without risking the other. Each layout should have its own clearly named binding: the styles tab one for its own layout, and the preview header one for the colour panel. Behaviour must not change.

Right now StyleListObserver keeps the incoming list on StylesFragment. It builds a StylesAdapter after the first of four reads of stylesFragment.binding, always as elnorel.ItemBinding. It uses that to reach recyclerView, set the adapter, give it a layout manager and turn off nested scrolling. Each read is null-checked, so a data update that arrives without a live view just skips the view work. The problem is that the same ItemBinding type also backs the header that PreviewApplyViewFactory binds. It is one shared shape for two layouts, and nothing in its name says which layout it belongs to.

I'll give item_layout its own ItemLayoutBinding in app.databinding. It has rootView, adContainer, recyclerView, the toolbar include (really the loading overlay) and the layoutKind selector that StylesFragment already passes as 10. The preview header moves to ColorOsPanelBinding. I could just rename ItemBinding in place, but the class would still serve two layouts, so splitting it is the real fix. In this observer only the import and the four local types change. The null checks, the recyclerView casts and the order of the calls stay exactly as they are.

Other code has to move with this. StylesFragment's binding field and its construction in onCreateView need the new type, and the interstitial call reads the overlay's text view through the new include. Anything else that still imports elnorel.ItemBinding needs a look, probably the other tabs. A test should check that when the list arrives, the recycler gets the adapter and nested scrolling is off. It should also check that a null binding causes no crash and the list is still stored on the fragment.